The template extractor dialog always opens in the "no style sheet" mode, even when the saved preferences select the "edited styles" or "all styles" radio button. The model and preview icon then disagree with the button the user sees. Also, when the variable list loses its selection, the selection handler fails on a null variable. The dialog should open in the preferred mode and cope with an empty selection.

Right now the style panel wires action listeners onto noStyles, editedStyles and allStyles and then calls setStyleHandling(StyleSheet.NONE) no matter which button the preferences have already marked as selected. So the model's style and the redrawn graph icon start as NONE while, for example, the "all" button looks checked. Nothing fixes this until the user clicks a button. I want the initial call to read the buttons' selected state. I check noStyles, then editedStyles, then allStyles, in the same order they are added to the ButtonGroup, and fall back to NONE if none is selected. I considered clicking the selected button to fire its StyleAction instead. Passing the resolved value straight to setStyleHandling keeps the single call that the comment says relies on graphIcon already existing.

In VariableSelectionAction.valueChanged, getSelectedValue can return null when the selection is cleared or the list model is replaced. The code then passes null to variablePanel.setVariable and calls currentVariable.getTypeChoices() on null. I return early when nothing is selected and keep the previous currentVariable, so the editors keep showing the last variable rather than being blanked. A test should open the dialog with each stored preference and check the model's style sheet. It should also clear the list selection and check that no exception is thrown and currentVariable is unchanged.